The home screen's view binding can't be created from its layout. The class exposes its views and root, but has no `FragmentHomeBinding.inflate(inflater, container, attachToParent)` and no `FragmentHomeBinding.bind(view)`. So the home fragment can't inflate `fragment_home` through the binding, and a view that is already inflated can't be wrapped either. Both entry points are needed, following the usual fragment binding conventions. If a required view is missing from the layout, creation should fail clearly and name the resource. The find and shop fragment bindings, and some activity bindings, have the same gap.

Right now `FragmentHomeBinding` implements `ViewBinding`. It holds a `ConstraintLayout` root, exposed through `getRoot()`, plus final fields for each view in the home layout: the status bar, search bar pieces, address and notice rows, banner pager and indicator, category rows, the nested scroll view and the goods list. Its only way in is the constructor. Any caller that wants to turn `R.layout.fragment_home` into a binding would have to find every view itself and pass them in the right order, and the fragment code has no reason to do that. The sibling bindings (`FragmentFindBinding`, `FragmentShopBinding`, `ActivityShopDetailBinding`) lack the same static factories, so I'm filling them in as a set.

For a fragment binding, the shape that fits is `inflate(LayoutInflater, @Nullable ViewGroup parent, boolean attachToParent)` plus `bind(View)`. `inflate` always inflates with `attachToParent` false, so the parent still supplies layout params, and then calls `parent.addView(root)` only when asked. That keeps the return value as the layout root rather than the parent, which `bind` relies on. The attach path assumes the caller passes a non-null parent; fragments normally pass false from `onCreateView`. Activity bindings like the shop detail one get a one-argument `inflate` that inflates with a null parent, because there is no container there.

`bind` looks up each required id with `ViewBindings.findChildViewById` and keeps the id in a local. On the first null it breaks out of a labelled block, resolves the id to its resource name through `rootView.getResources().getResourceName(id)`, and throws a `NullPointerException` whose message reads "Missing required view with ID: " followed by that name. This gives one exit point and a message that names the exact view, instead of a bare NPE later when some field is first used. Every id in the home layout is treated as required. I'm not modelling optional views, because all of the class's fields are final, non-null views.

The root is cast to `ConstraintLayout` when the object is built. If the layout's top element ever changes type, that surfaces as a `ClassCastException` from `bind`. The constructor call passes 31 views in the field order: barView, btnSearch, the seven `cl*` layouts, hsvType, the four image views, the eight `ll*` layouts, nsView, rvGoods, the text views including the `MarqueeTextView` notice, and vpBanner. I need to recheck this against the existing constructor's parameter list, because several neighbours share a type and a swap would still compile.

Supporting changes in this file are imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The other fragment bindings need the same imports, and each of the other binding classes needs its own `bind` body listing its layout's ids. The fragments and activities that use them probably already call `inflate`, but that is worth a quick look.

A test should inflate `fragment_home` with a real inflater and assert three things: every exposed view is non-null, `getRoot()` is the inflated view, and a `ViewPager2`, `RecyclerView` and `MarqueeTextView` end up in the matching fields. It should check that `attachToParent` true adds the root to the parent and false leaves the parent empty. It should also call `bind` on a root missing one of the ids and expect the `NullPointerException` whose message contains that id's resource name.